The plugin download loop casts every element of the volume's plugin list to Plugin before calling getNum() or getKey(). These casts are noise and hide the list's element type. The plugin list should be typed so that elements are used directly. Download behaviour must not change.

In the download start loop I walk CurrentVolume.getPluginList() and cast each element to Plugin, and each matching element a second time. The first cast compares getNum() with pagenum. The second builds a PerPluginDownloaderAsync from getKey(). The casts exist because the list is probably returned as a raw or loosely typed collection. Once the volume's getter returns a list parameterized with Plugin, which is a change in the volume class, outside this file, the casts become redundant and I can call getNum() and getKey() on the elements directly.

I prefer fixing the type at its source over adding a local typed variable here, because other callers of getPluginList probably cast the same way and gain from it too. Those other callers still need a look. The loop bounds, the equality match against pagenum, and the Honeycomb executor branch stay the same. A test should confirm that only plugins whose number equals pagenum start a download, and that none start when nothing matches.